The dialog activity no longer fits the rest of the codebase. It imports the logger from a package the other screens have stopped using. It asks the screen-utility class for the screen size under an older method name. It builds its dialog through an AppCompat builder type with unclear, single-letter method names. The activity should use the same logger and display-size helper as the other screens, and build its dialog with the standard AppCompat alert-dialog builder. The dialog it shows, with its title, custom layout, buttons and cancel handling, must look and behave exactly as it does now.

Right now `DialogActivity` imports `AppLog` from `core`. Where it sizes buttons, it calls `ScreenUtils.getScreenSize(localContext)`. In `onCreate` it creates an `androidx.appcompat.app.b_2.a_2` builder and calls `k(...)` with the title, `l(...)` with the inflated `dlgView`, and `a()` to get the dialog it stores in `sDialog`. The names of that type and its methods are unclear. I can only infer their meaning from the arguments and the return value.

The neighbouring code already settles where the logger and the screen helper live. `BaseActivity` and `ElementMarksController` import `AppLog` from `app.animation`. `ColorPicker` has just switched from `getScreenSize` to `getDisplaySize` for the same "shorter side" calculation. So I move this file to `app.animation.AppLog` and `ScreenUtils.getDisplaySize`. That keeps one logger and one size helper across screens. The `Math.min(x, y)` logic that keeps button sizing the same in both orientations stays as it is. The `core.DialogFactory` import also stays.

For the builder, I could try to keep working with the unclear type. But `androidx.appcompat.app.AlertDialog.Builder` is the public API this code plainly means. Its calls map one to one onto the existing ones: `setTitle(sDialogData.title)`, `setView(dlgView)`, and `create()`. The order of the calls stays the same: the title first, the view before the layouts are filled in, and creation only after all buttons are added. After creation, `sDialog.setOnCancelListener(this)` and `sDialog.show()` are unchanged. The declared type of `sDialog` still needs a look to confirm it accepts what `create()` returns. The null-`sDialogData` path, which builds nothing, is untouched.

A test should open the activity with dialog data set and check four things. The title appears, the custom layout is shown, and the buttons are added. Cancelling the dialog reaches `onCancel` through `this`, and the close button resets the dialog. Button widths come out the same in portrait and landscape. It should also check that with no dialog data the activity shows no dialog.